The call-log model class is named `CallLogEntry2`. The trailing "2" tells a reader nothing about what the class is for. It also suggests that an older sibling exists somewhere. The class is the stored record of a single call, used by the store, the grouping code and many tests. It should have a clear name that says it is a call-log record, and its nested `CallType` enum should move with it. Behaviour must not change at all: stored data, the store's methods and what the tests check should all stay the same. Only the name goes away.

Today `CallLogEntry2` is the type that `CallLogStore` hands out and takes in. That covers `getAllRecords`, `getRecordsRange`, `getEarliestRecord`, `saveRecords` and `deleteRecords`. `CallLogGroup` also holds its longest incoming and longest outgoing entries as this type, and it compares against `CallLogEntry2.CallType` values. The tests import the class, declare lists of it, and check `CallLogEntry2.CallType.CALL_INCOMING`. The name is the only problem. The "2" suffix carries no meaning, so I want to rename the class to `CallLogRecord`. That matches the store's own vocabulary, where the methods are already `getAllRecords` and `saveRecords`.

I am doing a plain rename, with no deprecated alias or wrapper subclass. An alias would keep the confusing name alive, and the class is internal to the app, so nothing outside it needs a transition period. That means every reference has to move at once. This includes the model file itself and `CallLogStore`'s imports, signatures and locals. It includes `CallLogGroup`'s fields, constructor and getters, and the qualified enum references. Imports of the nested `CallLogEntry2.CallType` in tests change too. In this test class that means `storeCall`, the `List` declarations and the enum assertion. Fragments, adapters and sync code probably use the type as well, and I still need to search the whole project for the old name, including in comments.

The column names and the values stored by `recordToValues` and `cursorToRecord` are untouched. Because of that, existing databases keep working without a migration. The enum constants also keep their names and values. The existing tests already pin down the behaviour. One is `storeCall`'s exact string for a stored record, such as "+15550102 2 1765791000000 65 Bob Example Work line 3". Others cover the call-type ordering after import and the duration of 125. These tests should pass unchanged apart from the type name. If they compile and pass, the rename is complete.